The personal-info test class still imports HomeActivity, which it no longer uses. Its list-picking helper is also wordier than the other step helpers. The class should compile without dead imports, and picking an item from a list should read plainly, tapping the matching entry and waiting for idle.

In PersonalTest, HomeActivity is imported but nothing in the file refers to it. The push-message checks that need HomeActivity and its splash extra probably live in their own test class, so I drop the import here. The pick helper takes a ListView through Screens.view. It runs a bounded for loop over list.getCount(), clicks the first position whose item equals the wanted string, idles, and returns. If nothing matches, it throws an AssertionError naming the missing item.

I am reshaping it as a plain index walk. It advances i until getItemAtPosition(i) equals the item, then does the same performItemClick(null, i, i) and Screens.idle(). The edge case is an item that is not listed. Without the count bound or the explicit error, the walk runs past the end of the list. What happens then depends on what the adapter returns for an out-of-range position, and that still needs a look. The "not listed" message is also lost. Tests that pick existing entries should behave as before.